The shop model passed between screens as the "shopMsgVo" extra is called CompanyInfo2, which says nothing about what it holds and is easy to confuse with CompanyInfo. It should be renamed to a clear store-model name across activities and tests, with no change in behaviour.

Several places use this class, which sits next to CompanyInfo in the search model package. ShopDetailActivity, ShopMessageActivity and SearchShopProductActivity cast the "shopMsgVo" serializable extra to it. SearchJsonParser.parseStoreInfo returns it, and ShopDetailActivity keeps the result as its shopMsg. The parser method already says "store", and the activity comment says the detail page carries a parsed store with storeId. So StoreInfo is the name that fits. I would rather rename the class than add a subclass or alias, because a second name would keep the confusion alive. I leave the field names shopId and storeId and the extra key "shopMsgVo" untouched, so intents behave as before.

Every import, cast, field type, construction and method signature has to move together. That includes the ShopDetailActivity doc comment, the parser, and probably any adapters or list activities that build the intent; I still need to check those. I also need to look at whether the class declares a serialVersionUID, and whether anything serializes it across app versions. ProductDetailTest, ShopTest and PurchaseSaleTest should keep asserting memberId and shopId through the new type, which confirms the extra still round-trips.